On the third-party account bind screen, registering a new account for an unbound QQ id should only succeed with the SMS code that was actually sent to the phone. A wrong code must be refused with "请输入正确的手机号和验证码", and no student row may be created for that number. Otherwise anyone can register a phone they don't control. We need the check, plus coverage for it.

The existing test, unboundQqIdRegistersNewAccount, only covers the happy path. In it the code from the SMS leads to a new account holding the QQ id, bound and signed in. Nothing checks that a code other than the one sent is turned away. I want a test that drives Third_AccountBind with an OpenID and ThirdType of QQ and switches to New_Bind. It fills tel_edit_new with 13900000009, taps register_get_message_btn, and waits until the button reads "重新发送…", so the code really was issued. Then it enters a deliberately wrong code, picking "111111" if the sent one is "000000" and "000000" otherwise. This avoids an accidental match without hardcoding what the backend generates.

After it fills name and password, ticks checkbox_new and taps bind_btn_new, the test should see the dialog "请输入正确的手机号和验证码" and answer "确定". It should then assert that the backend's students table has no row for S_Telephone 13900000009. That second assertion matters most: the dialog alone would not catch a client that warns but still sends the registration. Whether the activity compares the code locally or relies on the server still needs a look. If it only checks that the code is non-empty, the comparison has to be fixed there.